EventBus messages across the app are identified by bare integers such as 1005, 1006 and 1008, and every sender and subscriber repeats the same literal. Nothing ties a sender's code to the subscriber that listens for it, so a mistyped or reused number fails silently and is hard to trace. The codes should be defined once under readable names, shared by all senders and subscribers, while each event keeps its current number and meaning.

In this daily-task fragment there are three literals. A successful load posts 1008 with isAward. A successful award claim posts 1005 and then calls getDailyTask. onEventMsg rebuilds the list when the type is 1006, whose payload is task JSON. The partners to these codes live in other classes. LoversRankActivity switches on 1005 to call getRankData and on 1008 for the award state, and it posts 1006 and 1007. The only link between the two ends is that the same number is typed in both places. A typo, or one number picked for two purposes, compiles cleanly and reaches the wrong subscriber or none.

I'll add one holder class under com.brilaria.losame.event. It gets named compile-time constants such as Lovers_Member_Flag, Lovers_Finish_Task_Flag and Lovers_Daily_Task_Flag, and every use refers to those instead of a literal. They must be static final ints, because LoversRankActivity uses them as switch case labels. A Java enum would give stronger typing, but EventMessage takes an int type, and changing that would touch every caller and the bean, so constants are the smaller step. Each constant has to keep its old value. Nothing breaks if any posting or subscribing code still uses a raw number, but the mapping has to be exact. The same replacement goes through DailyTask1Fragment, NewTaskFragment, MainActivity, MyImageAdapter and HomeFragPresenter, and I should search the rest of the project for remaining literals. A test should pin each constant to its previous number and check that a posted Lovers_Daily_Task_Flag message still reaches this fragment's handler.